Version checks and receiver registration flags in TaskRunnable use bare numbers (33, 26, 30, and a trailing 2). A reader has to know the Android API levels and flag values by heart to follow them, and the comment about "the trailing 2" is cryptic. The checks should name the platform versions and the exported-receiver flag they mean, with behaviour staying exactly as it is today.

In TaskRunnable, the trigger receiver is registered in three branches. At SDK 33 and above, and separately at 26 and above, it calls registerReceiver with five arguments, the last being the literal 2. Below 26 it uses the four-argument form. Further down, trigger timestamps are only consulted when SDK_INT is at least 30. All of these are magic numbers. The value 2 is the exported-receiver flag, and 33, 26 and 30 are Tiramisu, O and R. I'll replace them with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, Build.VERSION_CODES.R and Context.RECEIVER_EXPORTED, and reword the comment so it names the flag instead of "the trailing 2". The same bare 30 appears in ExecutorTask's RELATIVE_PATH check, so I'll switch that one to VERSION_CODES.R too. Other bare API levels elsewhere in the project probably deserve the same treatment and still need a look.

The two upper branches stay duplicated. Collapsing them is tempting, but that would be a behavioural refactor, and I want this to be a pure renaming. The constants compile to the same values, so the comparisons, including >= versus >, must match exactly. RECEIVER_EXPORTED only exists in newer SDK headers, so the compile SDK has to be high enough. Using it in the O branch is fine because it is inlined. A test should confirm that registration on old, mid and new API levels passes the same flag value as before.